In the featured-apps (JingPing) list, app icons often land on the wrong rows. When several rows ask for their icons at once, a late icon tends to appear on the most recently drawn row, not the app it belongs to. Each row should show its own app's icon.

Right now `MyAdapter` keeps one `ImageView img` field for the whole adapter. Every `getView` call overwrites it with the current row's `R.id.picture` view. Then it calls `app.getIcon(JingPing.this, new AppInfo.LoadIconListener() {...})`, whose `onSuccess(String iconFile)` probably sets the icon on `img`. Because the callback reads the shared field only when the icon arrives, it gets whichever view the last `getView` call stored. So icons that finish after other rows have been bound end up on the wrong row.

The fix is to drop the field and take the `ImageView` into a `final` local inside `getView`. Each listener then keeps the view for its own call. Nothing else in the adapter seems to use `img`, but I still need to confirm that. Recycled `convertView`s deserve a separate look, because a reused row may still get an older request's icon.

A test should bind several rows whose icon loads finish late and in a mixed order. It should then check that each row's picture matches its own `AppInfo`.